The Compose lambda classes return the unit value through an unclear alias, `u1.l_2.a`, instead of the standard Kotlin `Unit`. Readers have to guess what it is, and tooling cannot recognise it as `Unit`. These lambdas should return the real `kotlin.Unit` everywhere, so the code reads plainly and interoperates cleanly.

In this class, both branches of the switch in `SpamSectionContent` end by returning `u1.l_2.a`. One branch renders content with a button label. The default branch builds the "Blocked and reported numbers" row. Many sibling classes do the same. Some return the value directly, like `UiActions`, `DialpadContent` and `CallActionsItem`. Others first store it in a local typed `u1.l_2`, like `AccountRowContent`, `RootContent` and `ActionRunner`. The value is plainly meant as the Kotlin unit result of a function interface, but the type name is unclear, and that hides the intent.

The fix is to return `kotlin.Unit.INSTANCE` directly. Typed locals become `kotlin.Unit`. I prefer doing this across every implementor at once rather than adding a local helper, because a second alias would just move the problem. Since the return type is `Object`, callers are unaffected as long as nothing compares against `u1.l_2.a` by identity. That still needs a look. Whether `u1.l_2` can then be dropped also needs checking. A test should confirm these lambdas return `kotlin.Unit.INSTANCE`.